On the hot feed screen, pulling to load more before the first page has arrived crashes the app. Also, when a refresh or load-more is ignored because it came too soon after the last one, the spinner never closes and the page counter stays one ahead, so the next load skips a page. Both should behave cleanly.

In onLoadMore, the code checks dataBeans.size() against PAGE_SIZE to decide whether a next page exists. The existing comment already admits that dataBeans is null until the first successful response, so an early load-more throws. A null list means there is nothing to page past, so I add a null check alongside the size check. That sends the call to the existing else branch, the same one a short page takes.

getHotDTData returns early when isFastDoubleClick() is true. When that happens, neither finishRefresh nor finishLoadMore is called, and pageNum may already have been incremented by onLoadMore. I could move the throttle into the callers, but getHotDTData is the single choke point, so I handle it there. If pageNum is 1, the call came from a refresh, so I finish the refresh. Otherwise I decrement pageNum and finish the load-more. mRefreshLayout gets a null guard. This assumes a refresh always resets pageNum to 1 before it calls getHotDTData, which I should confirm. A test should pin down three things: load-more with null data does not crash, a throttled load-more restores pageNum and closes the footer, and a throttled refresh closes the header.